The test suite has no coverage for seeking by tapping the progress bar, or for the download-level icon that shows during a track download and resets afterwards. Both behaviours can regress unnoticed. We want end-to-end tests that drive them the way a user's finger and eyes would.

The shared test driver can start the activity, click list entries, pump the looper and check for loud PCM. It has no way to touch a SeekBar at a chosen point. It also has no shared way to read which resource an ImageView shows. PauseResumeTest keeps its own package-private image helper, but it takes only an ImageButton. A new level-icon test needs the same thing for a plain ImageView. So I am moving it into the driver, typed on ImageView so it covers both, and removing the copy and its shadowOf import from PauseResumeTest.

For the seek, calling setProgress directly would skip the listener path a real tap goes through. Instead I lay out first, then dispatch a down/up pair at the given fraction of the track, excluding left and right padding, at mid-height. The seek test should pin down several things: the elapsed text jumps to the middle, the played position lands near 5000, and the PCM played after the seek is well under the whole track yet still audible.